In PhotoPicker's result handling, success is detected by comparing resultCode against a bare -1, which is Activity.RESULT_OK. A comment explains the first case, but the case 2000 branch has none. Both checks should use the named Activity constant so readers can see what they mean without knowing the value.

PhotoPicker's result handler switches on the request code. In the first branch shown and in case 2000, it treats resultCode == -1 as success before it checks that external storage is mounted. The first branch carries a comment saying -1 is Activity.RESULT_OK. The case 2000 branch has no comment, so a reader there meets an unexplained number. The fix is to compare against Activity.RESULT_OK directly in both places and drop the comment, because the constant says what it means. Behaviour stays the same, since the constant's value is -1.

I need to confirm that android.app.Activity is imported in this file. If it is not, I have to add the import. Other request-code branches may also compare against literal codes, probably 0 for RESULT_CANCELED, and those are worth a look. No new test is needed beyond checking that selecting and cancelling a photo still take the same paths.